The tour-date store header uses opaque typography accessors such as `typography.j()` and `typography.n()` from the old Material theme. These say nothing about which text style they produce. The header should use named Material 3 text styles, matching the sibling tour-date views, so the styling is readable and stays consistent.

Today `TourDateStoresHeader` imports `androidx.compose.material.MaterialTheme` and styles its two `Text`s with `typography.j()` and `typography.n()`. The first is the location header, always shown. The second is the accent-coloured week line, shown only when `showSecondary` is set. The meaning of these accessors is unclear, so nobody can tell from the code which style applies. The sibling tour-date views are moving to Material 3 named styles, and they map `n()` to `titleMedium`. To stay consistent I do the same here. I map `j()` to `labelLarge`, which I choose myself and cannot cross-check, because no sibling uses `j()`.

I switch only the `MaterialTheme` import to material3 and keep `Text` from material. Mixing the two packages works, but it is worth noting. `R` has to be imported explicitly from `com.talsabex`. A test should check both header texts, with `showSecondary` on and off, and confirm that each renders with the intended style.